Our list-item delegates are built on an in-house ViewBindingDelegate helper. The same job is already done by the adapterdelegates4 library's view-binding DSL, which we depend on. The live matches banner delegate should be built with the library's version. That way we keep one fewer custom abstraction, and every delegate follows the same library conventions.

Right now createDelegate builds its AdapterDelegate through app.adapter.ViewBindingDelegate. It passes an inflate lambda for LiveMatchesBannerBinding, a type check for FenteRioState.Loading, and a block that calls viewHolder.onBind to create and commit a FenteRioRealTimeMatchesBannerFragment through the childFragmentManager. The helper mirrors adapterDelegateViewBinding but with its own names. Keeping both around means two sets of names for the same thing. I'm moving to the library's adapterDelegateViewBinding because it takes the same three lambdas, in the same order, with the same generic parameters. The only renames needed in this file are ViewBindingDelegate to adapterDelegateViewBinding and onBind to bind.

The existing comment says the fragment is committed only while the container is attached. That behaviour sits inside the bind body, so it should carry over unchanged, and a test should check that a row bound while detached still shows no banner until it is bound again. The other delegates need the same migration. Where they read the binding, viewBinding becomes binding. Once nothing imports the old ViewBindingDelegate, it can probably be deleted, but I still need to check whether anything else uses it or ViewBindingHolder.